When Dart asks a heart rate monitor for its battery level twice before the first answer arrives, both requests should get that level. A caller that is left waiting or handed an error because another read was already in flight is a bug.

The plugin probably tracks a single outstanding battery read per device. A second readBatteryLevel that arrives while the first characteristic read is pending then either overwrites the stored reply, so one Dart caller never hears back, or is refused. Android GATT allows only one operation in flight, so starting a second read is not the fix. Failing the second call fast is also poor, because Dart would see an error for something that is about to succeed. I'd rather queue every pending reply and answer them all from the one characteristic read. If that read fails, or the device is removed or disconnects while replies are waiting, every waiting caller needs the failure, not only the first.

The existing call helper in the test probably waits for each reply before sending the next message. So the test sends two messages on the pigeon channel "dev.flutter.pigeon.tonal.FlutterToNativeHrmBle.readBatteryLevel" directly through a BasicMessageChannel with HrmSensorLocationCodec. It does this without idling between them, then idles once and asserts that both replies are the list holding 87. I'll put the check right after the single-read assertion, before removeDevice closes the GATT.